Quests completed during a run should show after the run ends, from the finish panel, and not pop up on their own. Each quest screen should return to the one beneath it. The rewarded-video fake should no longer say what reward it grants. The services tests still assume the old behaviour for both.

ServicesTest's quest test does two things. It gives a fuel reward and checks the stock. Then it calls showQuestCompleted during a run and expects GameScreen, restarts, and expects QuestRewardScreen. That second half describes a flow that is going away. Quests finished in a run now wait until the finish panel's upgrade button, and FinishPanelTest covers that, including a quest stacked over another quest's screen. So I cut this test down to the stock check and rename it questRewardAddsStock. Testing the display in two places would only make the two tests disagree.

The perk test calls ad.reward("perk", 1). The rewarded-video fake now signals a reward with no type or amount. The activity should credit whatever it asked for, here the "brace" video from showRw. So I call ad.reward(). The test should still check that Settings.usedPerk is set and that the last hit is "Perk used" with action "brace".